The ad DTOs, including the image carousel ad, no longer line up with the reworked ad interfaces in app.ads5. The contract's member names and types now differ from the DTOs' property names. The DTOs need to satisfy the new contract again, keep decoding and encoding the same JSON payloads, and keep their current equality and printing, so that existing ad responses still work.

Right now ImageCarouselAd overrides the interface members straight from its constructor: adInstanceId, adTelemetry, placementId, version, heightInPoints, widthInPoints, carouselPages and pixelUrls. The mutable isRounded is an override too. RewardedAd now exposes clickUrl, creativeInfo, kind, headline, count, size, tags, slots and a read-only isRewarded. The telemetry and carousel page types also need to resolve to the KxsAdTelemetry and KxsCarouselAdPage types in dto, so I import those under the short names the file already uses.

The obvious alternative is to rename the constructor parameters to match the interface. I avoid that because several of them (version, adTelemetry, carouselPages, pixelUrls) have no @SerialName, so their Kotlin names are their JSON keys. Renaming them would silently change the wire format. It would also break the equals, hashCode and toString logic, which compares constructor properties. So the constructor properties stay as they are and drop the override modifier. The interface members become getter-only overrides that delegate to them. Those getters have no backing field, so the serializer should ignore them.

isRounded stays a plain var, still outside equals, hashCode and toString, and isRewarded reads it. The sibling DTOs (FullBleedImageAd, LayoutAd, EmptyAd and the collection ads) need the same treatment against their own interfaces.

Tests should pin down four things:
- a JSON round trip with the existing keys,
- each interface getter returning the matching constructor value,
- isRewarded following isRounded,
- two ads differing only in isRounded still comparing equal.